On the calendar screen, switching months or days quickly sends several month or day-list queries before the first one is answered. All replies of one kind come back under the same sequence number. The screen shows whichever reply arrives first and ignores the rest, so it can show the schedule or marked days for a month or day the user has already moved past. Only the reply to the most recent query should be shown. Failed or empty replies must not leave the screen stuck waiting.

Today the presenter tracks each query kind with a single boolean, mWaitMonth or mWaitList. The query methods set it to true. In handleAction, the first SEQ_MONTH or SEQ_DAY_LIST reply that finds it true clears it and renders. Every request of a kind shares one constant seq, so a reply does not say which request it answers. With two month queries in flight, the older reply wins, and the newer one is then dropped because the flag is already false. A unique seq per request would be the cleanest fix. But the activity and the send path route on these constants, so that would spread well beyond this class.

Instead I'll count outstanding requests per kind next to the flags. queryMonth and queryDay increment the count. A successful reply decrements it and returns early while anything is still pending. Replies come back in order on the same channel, so the reply that brings the count to zero belongs to the newest query, and only that one is rendered. The count is then pinned to zero before rendering. The hard part is that every answer has to decrement, or the count never reaches zero and the screen stops updating. In the send subscriber, when ret != 0 the request never went out, so I decrement there. The activity also has two paths that never reach handleAction: a nonzero result, and a zero result whose payload is null. For those I'll add a public doFailed(seq) that the activity calls. It only decrements when the count is above zero, so a stray failure for a seq with nothing pending cannot push the count negative.

A test should send two month queries, deliver the first reply and check that nothing renders, then deliver the second and check that it does. The same check applies to day lists. It should also confirm that a failed or null reply between them counts as an answer, and that a failed send does not block later replies. Finally, delete handling and its mWaitDelete flag are untouched by this.